The query results page fails with a NullPointerException when no defect service is available, for example when none is set up. It should degrade gracefully: report the defect service as not configured and show no query results, instead of throwing.

Right now the method that runs the selected query parses the query config id, then calls getDefectService().executeQuery(getMainAsset(), id) and casts the result to DefectQueryResults. The configuration check calls getDefectService().isConfigured(getMainAsset()) inside a try block that only catches ProblemException. Both calls dereference getDefectService() directly, so when it returns null each path throws a NullPointerException. That exception is not caught and probably surfaces as an error page.

I'm adding a null check in both places. Before executing the query, I return an empty string when the service is null, so no query runs and fDefectQueryResults is never set. In the configuration check I short-circuit so a null service yields false, the same as an unconfigured one. The parse of "qid" still happens first and can still throw NumberFormatException, as the existing comment says. Tests should cover a null service: the configuration check returns false, and the query method returns an empty string without throwing.